The widget abstraction that effects, actions, listeners and the animation delegate receive is named `AnimationSource`. That name suggests it is only an animation input, when it really is the general UI widget (view, data, tag lookup). Rename it to something that says what it is, so the API reads clearly across the SDK.

Right now `BaseEffect` holds its host as an `AnimationSource` and takes one in both its constructor and the static `create` factory. `RippleEffect`, `RubInEffect`, `ShineEffect` and `StretchEffect` pass that type through. `BaseAction`, `ActionListener.onAction`, `AnimationDelegate` and the recycler visibility callbacks use it too. In those places the object is clearly a widget: code calls `getView()`, `getData()` and `findViewByTag` on it. The name misleads anyone reading an effect or action signature. I'm renaming the type itself to `Widget` in the same view package rather than adding an alias or a wrapper subtype. Keeping two names would split the API and force casts.

The rename only touches types. The null checks on host and config in `create`, the constructor order where `parseConfig` runs before subclass field initializers, and how the effect type is chosen all stay as they are. Every import and signature that mentions the old name has to move at once, including generic uses like `Widget<View>` in tests and `dispatchWidget` in the delegate, or the build breaks. There is no behavioural test to add. What matters is that the project compiles, and that the existing recycler and effect tests still pass using the new name.